The gauge settings save listener no longer compiles against the current project layout. Several things it uses have moved or been renamed in other files: the gauge configuration holder, the empty-list singleton, the string helpers, and the place where the active OBD session lives. Saving a gauge title, range or alarms from the dialog, and locking speed on the current session, has to build and behave exactly as before against the new names.

Right now ConfigSaveListener takes a FilterHolder in its mode-0 constructor and casts subject back to FilterHolder when it saves the title. Elsewhere it falls back to EmptyItems.INSTANCE when there are no extra items, trims with app.text.StringUtils, and reads the live session from ObdSessionHub.active so it can set speedLocked. The same round of renames has already reached sibling classes. DispatchTask now imports app.obd.ui.GaugeConfig and AppState in place of ObdSessionHub. Other files import kotlin.collections.EmptyList and text.StringUtils. So this file points at names that are going away, and the fix is to follow them.

I'm going with a straight swap of names with no change in behaviour. The holder parameter and the cast become GaugeConfig. The fallback list becomes kotlin.collections.EmptyList.INSTANCE. StringUtils comes from text, and the session is read from AppState.session. I don't want wrappers or aliases that keep the old names alive, because the neighbouring files have already moved over and two names for one thing would only confuse. The local variable filterHolder keeps its name. The logic around it stays as it is: blank titles still become null, detected sensors still come before unknown commands, and the null check on the session stays. I still need to look at whether GaugeConfig exposes the same fields the save path writes, and whether AppState.session has the same type and nullability that ObdSessionHub.active had.

Every caller that builds a ConfigSaveListener with a FilterHolder has to pass a GaugeConfig now. A test should save a whitespace-only title and check that null is stored. It should also save with no extras selected and get an empty list, and it should set speedLocked only when a session is active.